Looking up which string id to show in IM-with-SMS mode goes by different names in different places. The chat export code calls one helper and the tutorial calls another, yet both need the same thing: the SMS variant of a chat string where one exists. There should be one clearly named way to resolve display string ids, so callers stay consistent and readable.

Right now the chat export continuation goes through StringResources.resolve when it picks the email subject after a successful export. It also uses resolve for the failure dialog's title and message. The tutorial's IM_WITH_SMS page reaches for a separate getSmsVariant, and ChatRecipientsFragment uses resolve as well. They all mean "map this id through the SMS override table if one is installed." The new StringResources object does exactly that with resolveStringId: it looks the id up in idMap and returns the given id when there is no map or no entry. So I am moving the export code onto resolveStringId rather than keeping resolve as an alias, because two names for one thing is what caused the drift.

The send-dialog title, chat_export_send_dialog_title, still goes straight to getString with no remapping. I'm leaving it as it is. Other callers of the old names probably exist, and those still need a look. A test should check two things. With idMap null, the export strings come through unchanged. With a map installed, the subject and the failure texts pick up the SMS variants.